The stored-settings object exposes most values twice: once as a property and once as a getX() function that only returns that property. Because both would get the same JVM getter name, each property carries a renamed JVM getter to dodge the clash. That gives callers two ways to read the same value and leaves a confusing annotation on every entry. I want one way to read each stored value, through the property. Every screen, including the account bottom sheet, should read that way. Displayed names, email, profile picture and language switching must behave exactly as before.

Right now the account bottom sheet reads the signed-in user's first and last name, email, profile picture URL and language through getUserName(), getUserLastName(), getUserEmail(), getUserProfilePicURL() and getUserLanguage(). Each of these wrappers only returns a property of the same meaning. A Kotlin property named userToken already compiles to a getUserToken() method on the JVM, so the file renames every property getter with @get:JvmName to something like "userTokenValue" so the explicit function can exist beside it. I'm dropping the wrapper functions and the renames together. Each property then takes its natural JVM getter, and the duplicate API disappears.

Keeping the functions and dropping the properties is the other option. But the properties are the idiomatic Kotlin form, and they are what the JvmName workaround was protecting, so I keep them. Once the wrappers are gone, every Kotlin call site that used a get-function stops compiling. Here that means the username and email text views, the profile picture block, and all three language checks in the switch handler. The login account fragments and the wallet balance display need the same edit. Any Java caller that used a renamed getter such as userTokenValue() probably needs a look. A Java caller of getUserToken() should keep working, since that is now the property's own getter.

Behaviour should not change. The language branch still compares exactly against "en", and the inner checks still ignore case. The profile URL is still checked with isNullOrEmpty before Picasso loads it. Unset strings still read as "", per the object's doc. A test should check that each property returns a stored value and returns "" when the value is unset. It should also check that the credit properties fall back to 0.0 for a missing or unparsable value. Beyond that, a clean build across all modules is the main guard.